Several helper methods that the SDK uses all over have single-letter names: the stored login token reader, the stored user id reader, the logout-listener and role caching setters, and the two float-window calls. Code such as `DataCacheHandler.a(mrRoleEntity)` or `FloatingWindowManager.e(activity)` tells a reader nothing. The two overloads of `DataCacheHandler.a` also force a cast whenever null is passed. I want these methods to have names that say what they do, with every caller, comment and test updated to match. Behaviour must stay exactly as it is.

In `MrSDK`, `loginWithUI` reads the saved token through `MrLoginTokenUtil.a`, and `registerLogout` stores the game's callback through `DataCacheHandler.a`. The create-role and login-role paths cache the entity through another `DataCacheHandler.a` overload, and the create path reads the user id through `SharedPreferenceUtil.d`. `showFloatingWindow` calls `FloatingWindowManager.e` when the float is open and then calls `a(true)` in every case. The comment there has to say "the e call", which shows how little these names carry. It is unclear why they are named this way, but nothing depends on the letters themselves.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to them. Wrappers would leave two names for every operation, and the letter forms would keep being used. Splitting the two `DataCacheHandler.a` overloads into distinct names also removes the casts that tests currently need, such as `(MrCallback<Void>) null` and `(MrRoleEntity) null`. The new names come straight from the existing javadoc: reading the token, reading the user id, setting the logout listener, caching the role, adding the small view, and showing or hiding it.

The bodies do not change. `setType` still runs before `sendRoleInfoData`. The create path still sets the user id before the database insert, and the login path inserts the entity as received. `setSmallViewVisible(true)` still runs whether or not the float is open. Every other caller has to move in the same step or the build breaks. That includes `LuodunSdk`, `CommonMrSdk.pay`, `MrBindDialog`, `MrPayWebViewDialog`, and the request helpers in classes `e` and `w`. Comments that name the old methods need updating too: the one in `showFloatingWindow` and the `FloatingWindowManager` javadoc that says "before e has added one". Those class names are also unclear, but I am keeping this change to the methods.

The existing tests already pin the behaviour, so they only need the new names. After logout the stored token reads as empty. After login the stored user id equals the returned uid. A second login replaces the stored token. The added float view is shown and becomes hidden after `setSmallViewVisible(false)`. Teardown resets the cached role and logout listener with a plain null.